Opening a Sealed Journal note that holds one very long paragraph with no line breaks makes the journal screen stall, and it stalls again on every scroll because the text is re-wrapped each time. Long notes should open and scroll smoothly, and the wrapped lines should stay exactly as they are today.

In SealedJournalScreen the wrapping loop treats each newline-separated paragraph on its own. For each output line it starts with the whole remaining paragraph and shortens it one character at a time, measuring the width of each candidate substring with f_96547_.m_92895_, until it fits maxW. For a paragraph of a few thousand characters, almost every line costs thousands of measurements, and each measurement is itself linear in the substring length. So one wrap is far worse than linear in the paragraph's length, and scrolling repeats it. I'll reverse the search: start at one character and extend while the next longer prefix still fits. Each line then costs about as many measurements as its own length. Caching the wrapped lines would also work, but it would need invalidation whenever text or width changes. Growing from the front is a smaller, local fix.

Both searches assume width grows as the prefix grows, and under that assumption they pick the same longest fitting prefix. Output should therefore be identical. The minimum stays one character even if a single glyph is wider than maxW, so the loop always makes progress. The test builds a paragraph of about 4,000 characters, fires 200 scrolls under a five-second timeout, and checks two specific wrapped lines so the line breaks are pinned unchanged.